The delete-saved-text dialog, and the other dialogs in the app that report back through a listener, crash when OK is pressed after a rotation or any other system recreation. The listener is gone at that point and the call hits null. OK should still reach the host screen after recreation, so the user's delete actually happens.

Right now DeleteTextSavedDialog keeps its DeleteTextSavedListener only in a plain field, and setListener is the only thing that fills it. In onClick, OK calls dismiss() and then listener.onDelete(fileName). When the system recreates the fragment, for example on rotation, nothing calls setListener again, so listener is null and OK throws. The comment above that call even says setListener must run first.

The fix is a fallback in onCreateDialog. If listener is still null, I cast getActivity() to DeleteTextSavedListener, because the host screen is the listener. I'm not replacing setListener, so callers that set a listener themselves are unaffected. I'm also not persisting the listener, since it can't go into a Bundle. The cast assumes the hosting activity implements the interface, and that needs checking for each host. If a host doesn't implement it, the dialog now fails with a ClassCastException instead of the null-pointer crash. The same pattern has to be applied to the sibling dialogs, and their comments saying setListener is required need updating. A test should recreate the dialog while it is open, press OK, and assert that the activity receives onDelete with the original file name.